The chat handlers build ChatInfo using parameter names that disagree with one another and with the names ChatInfoProvider uses. PrivateChatHandler, BotChatHandler, GroupChatHandler and DeletedChatHandler each spell the id, title, unread count, member list and removed-state fields in their own way. Every construction site should use one consistent vocabulary, so the mapping from the backend Chat is uniform and the code can be read and compiled reliably.

PrivateChatHandler maps a remote chat into ChatInfo using id, partnerMsisdn, msgUnreadIndex, unreadFrameCount, delivery and kicked. It also calls notificationSettingsUtils.setNotification with an enable argument. The other handlers use different names for the same concepts: remoteId, name and title for the title, unreadCounter and unreadMessageCount for the count, members for the list, and isRemovedByPartner and isUserRemoved for the removed state. ChatInfoProvider already speaks of chatId, chatTitle, participantsMsisdn and administratorsMsisdn. So I rename to that vocabulary: chatId, chatTitle, msgFirstUnreadIndex, unreadMessagesCount, participantsMsisdn and isLeaved, plus isEnabled for the notification call. The values themselves stay the same. The title is still the partner's msisdn, avatarUri stays null, lastMessage starts empty, and the removed flag is still true only for Chat.State.UserRemoved. The comment that names the flag has to follow the rename.

The same renaming has to reach the bot, group and deleted handlers and the createChat helper. Some handlers also pass arguments that probably no longer exist on ChatInfo, such as pushNotificationsEnabled, qpsCount and pinnedMsgIndex, and those have to be dropped. The nullable returns on the ChatInfoProvider lookups are separate cleanup in the same area. A test should build ChatInfo from a private remote chat and check each field, and check that mute inverts correctly into isEnabled.